The helper that flags a UI component for a redraw after its state changes is named `markKnown`. That name hides what it does and confuses anyone reading scroll, rotation, drag or spell-selection code. The wanted outcome is a name that says the component is invalidated, used consistently at every call site.

In `WidgetUpdater`, after a frame step updates a widget, and after `rotationX` and `rotationZ` are wrapped with `& 2047`, the code calls `CacheNode.markKnown(widget, -1022430717)`. The same pattern appears in the scrolling code in `ScriptUi`, in the drag handling and server-reply code in `client`, and in the menu actions in `BufferPool`. Every one of these follows a change to a component, such as a new scroll offset, a new model id or a cleared selection. So the method's job is to mark the component as needing a redraw, and "markKnown" reads like the opposite. I'm renaming it to `invalidateComponent` and keeping its signature and the second argument, `-1022430717`, unchanged. The second argument's role is unclear, so I leave it alone.

This is a pure rename. Behaviour should not change, and a compile check is the main test. Every caller across the project has to be updated together, including the ones in files I haven't opened yet. Comments that still say "markKnown", like the one in `ScriptUi`, probably need a look too.